The race result model for one profile no longer compiles against the project's current shared APIs. It fails in its distance, distance-gap, duration, duration-gap and weight display getters. It still uses an older shape of the measure type, the unit's resource id, the duration formatter and the integer-plus-label helper. Other models are being brought in line at the same time. This one needs to build again with its visible output left exactly as it is. That means the same one-decimal distance strings, the penalty-inclusive duration, the always-"+" gap and whole-kilogram weight.

Right now the distance getters build a `Measure` from a raw number and read `it.unit.abbrRes` from the translated result. The duration getters call `formatDuration(millis, context)` as a free function, and `getWeight` calls `MiscHelpers.concatIntString`. None of these match what the shared code offers now. The helper file in package `unnamed` is a Kotlin file of top-level functions; the `@file:JvmName("MiscHelpers")` annotation being added there keeps that class name for Java callers only. So from Kotlin I import and call `concatIntString` directly. `formatDuration` is an extension in the utils extension package, so it becomes a receiver call on the `Long` millisecond value. `Measure` is generic over `UnitOfMeasurement` and takes a `Double`, so the segment distance in centimeters and `rankingValueWinnerDifference` each need `.toDouble()`. The unit's string resource is now `labelResId`.

For the `String.format` spreads, `arrayOf(it.value, context.getString(...))` mixes a `Double` and a `String`. I make it `arrayOf<Any>` so the spread into the vararg has a plain, predictable element type. I could instead format the value into a string myself, but that would bypass `%.1f` and risk changing the output, so I keep the format strings untouched.

Behaviour must not drift. The duration still adds `timePenaltyMs` to `durationInMilliseconds`, and it still returns "" when `activityData` is null. The gap still prefixes "+" even for zero. The distance gap still prefixes "-" and uses `toDistanceAdaptive` with meters. Weight still uses integer division by 1000 and returns "" for null or zero grams. The companion files apply the same kind of API realignment, for example `sessionComponent()`, `getJerseyHash()` and `followeeProfile`. This file only has to agree with the measure, formatter and helper changes.

A test should pin down a few cases. The segment distance string comes out with one decimal and the translated unit label. The gap string starts with "-". The duration includes the penalty. A zero gap yields a "+" prefix. A weight of 75900 g shows 75 with the kilogram abbreviation.